When the task list comes back in the task sheet, its rows are handed to the UI thread through a generic dispatch runnable picked by a bare numeric kind. It is hard to follow and easy to break. Tapping a task should also close the sheet with the stack's ordinary dismiss.

Today ActionCallback handles the loaded task list by calling runOnUiThread with a DispatchRunnable built from the raw object, the number 18 and the owner fragment. Nothing at that call site says what kind 18 does. The tap path, after invoking function2, calls dismissWith(null) on the fragment's stack. I want a dedicated runnable that takes the List and the TaskListFragment and shows it. It should bail out when the fragment's view is gone, give the RecyclerView a LinearLayoutManager only if it lacks one, and set an ItemAdapter of kind 5 whose row callback is ActionCallback kind 1. A named class reads better than adding yet another branch to the shared dispatcher.

The tap path switches to the stack's dismiss(null). That overload's signature still needs a check against the stack type. Once the DispatchRunnable import is dropped, kind 18 in it is probably unused and could be pruned later. A test should check that a detached fragment gets no adapter, and that a tap invokes the callback and then dismisses.